The wallpaper upload screen's injector no longer matches the classes it fills in. It writes to fragment and view-model fields that are being renamed or dropped, and it calls an API-service accessor under an outdated name, so the project does not compile. WallpaperFragment needs its preferences, Firebase token helper, upload view model (with its repository) and dashboard activity set under their current names.

Today the injector casts the instance to WallpaperFragment and sets these fields: preferenceManager, firebaseHelper and a second sharedPrefsManager, which makes its own get call on the same data manager provider. It builds an UploadWallpaperViewModel and sets its repository field from appComponent.apiService(). It then gives the fragment wallpaperViewModel and dashBoardActivity. The fragment, the view model and the component are moving to new names: firebaseTokenManager, uploadWallpaperViewModel, dashboardActivity, uploadWallpaperRepository and getApiService(). The duplicate sharedPrefsManager field goes away, so every one of those assignments now points at something that no longer exists.

I could keep the old names alive as aliases on the fragment, but that would keep two names for the same dependency. Instead I retarget the injector. preferenceManager stays, and the redundant preferences assignment is dropped. The order is kept: the repository is set before the fragment receives the view model. The view model still gets its own provider call, so it shares an instance with the fragment only if that provider returns a single one. The view-model construction line that uses sharedPrefsManager still needs a look. The other dashboard injectors, such as ShareTrip, ValetAlert and VerifyPin, need the same renames. A test should inject a WallpaperFragment under the dashboard component. It should then check that preferenceManager, firebaseTokenManager and dashboardActivity are set, and that uploadWallpaperViewModel has a non-null uploadWallpaperRepository.